Activities across the app, such as the photo preview screen, still extend a base class called BaseActivity3. The numbered name is confusing and suggests other versions exist. Every screen should extend one plainly named shared base activity, so new screens pick the obvious parent and the base layer stays easy to follow.

ActivityPreview, along with ActivitySelectColor, ActivityAccount, WebViewActivity, PayActivity, ActivityLogin, ActivityCart, the checkout screens and others, extends BaseActivity3 from eu.braralix.fotoland.core.base. The class bodies do not depend on the suffix; they only build on the base behaviour, for example by overriding getLayoutResId. I am renaming the base class to BaseActivity and pointing every subclass and import at the new name. I am not keeping a deprecated BaseActivity3 alias, because two names for one base would keep the confusion alive. The Kotlin ActivityCheckoutDetails needs the same change, with the constructor call BaseActivity().

The base class file itself has to be renamed. I still need to check whether a BaseActivity already exists in core.base, since that would clash. I should also search for leftover references outside these activities: fragments, tests, and mentions in the manifest or in docs. There is no behaviour change, so the real test is that the project compiles and each screen still launches and inflates its layout as before.